Our Robolectric tests each carry private copies of the same small helpers. Several classes have their own way to take the next started activity and check its class. Some return the intent and some launch the activity. Several also dig the inner list out of an UltimateRecyclerView, look for a view by its text, or pull a swipe-to-refresh layout. The copies differ slightly, and a fix in one never reaches the others. I want one shared set of these helpers that every test class uses, so the tests read the same way. The search test's typing helper should also be renamed, because its current name hides that it presses the search key.

SearchTest has a private `next(Class)` helper. It asks `shadowOf(app)` for the next started activity, asserts that the component's class name matches, and returns the `Intent`. `openSearch` passes that intent to `Robolectric.buildActivity(SearchActivity.class, …).setup().get()`. The shop-row and product-row clicks use the same helper only to read an extra from the intent. ShopPagesTest and CartBillBalanceTest each define a `next` with the same name that builds and sets up the activity instead of returning the intent. So one name carries two meanings depending on the file. SearchTest also has its own `rows(Activity)`, which casts `R.id.recycler_view` to `UltimateRecyclerView` and returns its `mRecyclerView`. The other tests probably need the same cast.

The real problem is duplication that has already drifted. The shared helpers have to cover both uses that exist today. One returns the checked intent, for cases where the test only inspects extras such as `KEY_INTENT_SHOP_INFO` or `KEY_INTENT_PRODUCT_INFO` and does not want to start a `ShopInfo2Activity` or `ProductInfoActivity`. The other checks the intent and then builds and sets up the activity. I'll name them `nextIntent` and `nextActivity` so a reader knows which one they get. I'll put both, plus `rows`, into one shared test class and call them through static imports. A common base class would also work, but the tests already use `AppTestRunner` as a runner, and static helpers keep each test class independent.

Both helpers must keep the class-name assertion. Without it, a click that opens the wrong screen would quietly pass an unrelated intent along. `openSearch` already calls `clearNextStartedActivities()` before clicking `main_search`, so the next started activity really is the search screen, and `nextActivity(SearchActivity.class)` keeps that behaviour. With the local helpers gone, the `Intent` and `UltimateRecyclerView` imports in SearchTest are no longer needed.

The typing helper sets the text of `search_et_input` and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. A call like `type(search, "")` reads as clearing the field. In fact it runs a search with an empty word, which is exactly what the test relies on to get the "请输入搜索关键词" toast. Renaming it to `typeAndSearch` makes that visible at every call site. The body does not change.

The same cleanup applies to the other test classes. ShopPagesTest has a recursive `find(View, String)` that returns the first `TextView` whose text contains a string. HomePageTest has a boolean `hasText` and its own `pull` for the swipe layout. Both also have many casts to `TextView` just to read the text of a view by id. I'll replace these with shared versions: one that returns the matching view or null, so assertions become `assertNotNull`/`assertNull`, one for pull-to-refresh, and one that returns the text of a view by id. Each file then drops its private copy and the imports it no longer uses. Helpers that are specific to one test, such as ShopPagesTest's `inRowOf` and `row`, stay in that test and call the shared text lookup.

No production code changes here, so the tests themselves are the check. Every assertion in SearchTest should stay as it is: ten product titles on the first page, the shop and product click-throughs carrying "S1001" and "P1001", the empty result for "火锅", and the search history of "火锅" and "蛋糕". The shared helpers should still fail with a clear class-name mismatch when an unexpected screen opens.